The test comments in the refill flow test still point at internal job numbers ("Job 21", "job 30"). These numbers mean nothing to someone reading the code, and they go stale quickly. The comments should describe the behaviour on their own, without the tracker references.

RefillTest's class Javadoc begins with "Job 21:" ahead of a description of applying for a late sign-in refill from the attendance tab. A later inline comment, which explains that tapping the pending application opens the refill list, ends with "(job 30)". Both are planning labels, not descriptions of behaviour. The prose around them already says what the test checks, so dropping the labels loses nothing. Keeping them invites readers to hunt for references that mean nothing in the codebase.

I'll remove only the job markers and leave the wording otherwise intact. The assertions, including the "申请中" check on R.id.sign_apply after Attend.back and Attend.idle, stay exactly as they are. Other test files probably carry the same kind of job tags and need a pass in the same style. This is comment-only, so behaviour doesn't change and no new test is needed. The existing Robolectric test just has to keep compiling and passing.